When a my-schedule reminder goes off, the notification shows the "Event reminder" title but not the name of the event, so users can't tell which session it is about. The reminder's text should show the event's title, for example "Robotics Workshop".

Right now the alarm service checks that the URI's current_conference_id matches the configured conference. It then loads the event with Event.findById and stops if nothing comes back. The notification built from that event is missing its text, which probably means findById's row doesn't fill in the title the reminder needs. MyScheduleAlarmHelper already finds my-schedule events through a query of type 14, and that query does return titles. So I'll fetch the event through Event.findByParams, passing EventQueryBuilder.SESSIONS_PROJECTION and a params map with the event id and query_type 14. That way both sides read the event in the same form, and I don't need to widen findById for everyone else.

The early return on null still applies. If the id is no longer found under query type 14 (perhaps the event has left my schedule, though I should check the query to be sure), the alarm will just show nothing. The test should check that EXTRA_TEXT is "Robotics Workshop", along with the existing title and content intent URL.